In the recommended group-buy list, a row whose group leader name (Colonel) is empty keeps showing the leader name from whatever item that recycled view held before. Each row should show only its own item's name, and show nothing when the name is empty.

Right now the adapter's bind code sets viewHolder.nameText only when TextUtils.isEmpty(collage.Colonel) is false. The comment in the code even says so: an empty Colonel leaves the old text in place. RecyclerView reuses holders, so a row with an empty leader name shows the previous occupant's name. That wrong name then looks like real data. The divider visibility is already reset on every bind, and the name text needs the same treatment.

The simplest fix is to always call setText(collage.Colonel). TextView handles null and empty values by showing empty text, so the guard is not needed at all. I could add an else branch that sets an empty string, but that does the same thing in more code. I'll update the comment so it no longer describes the old behavior.

The case where collage itself is null is a separate branch, and I'm not changing it. I should probably check whether that path also leaves stale text behind.

A test should bind a holder with a named item, then rebind the same holder with an empty Colonel, and assert that nameText ends up empty.